Pressing the keyboard's send or done action on the email field can start a second email update right after a button tap, or fire several updates in a row. The keyboard action should respect the same in-progress protection as the button, so that each submission starts at most one update.

Right now the editor action listener in EmailFragment calls startEmailUpdate() directly whenever the action id is IME_ACTION_SEND or IME_ACTION_DONE. The existing comment says this path skips the updateInProgress guard, which is probably checked by the button's click handler. So a tap followed by a quick keyboard action, or repeated keyboard actions, can each start an update. I want the keyboard path to check updateInProgress, return true without doing anything if it is set, and otherwise set it before calling startEmailUpdate(). It should also release the flag after a one-second delay posted on the textView. That mirrors how the button probably handles it, though I still need to confirm the button clears the flag the same way so the two paths stay consistent.

Edge cases: a busy action still returns true so the IME treats it as consumed. The delayed reset also clears the flag even if the update itself is still running, which is the same trade-off a timed guard already makes. A test should fire the editor action twice in quick succession, and also after a button tap, and check that startEmailUpdate runs once. It should then confirm that the action works again once the delay has passed.